The banner screen has several display and threading bugs. When the title or footer is too wide, the fallback font is no smaller, so the text still overflows. Body lines are spaced by whatever font the graphics context last had instead of the text font. Text splitting can report success while producing more lines than allowed. The progress bar thread may never notice it has been asked to stop.

In the constructor, when the title or footer is wider than displayWidth + 8, titleFont is reset to a bold system font, but it asks for Font.SIZE_MEDIUM, the same size the check just rejected. The fallback should be SIZE_SMALL so the text actually shrinks. In paint, lineHeight comes from g.getFont().getHeight(). That depends on the last font set on the Graphics object, which is probably the title font or a default one. The lines are laid out for textFont, so spacing has to use textFont.getHeight() to match the box sized from textHeight. progressbarStop is set from another thread and read by progressbarThread. Without volatile, the loop may not see the change, so I make it volatile instead of adding synchronization.

In splitString, when p reaches pLength the final segment is appended without checking the limit. A string whose last piece lands exactly after maxLines lines are full slips through. The mid-string path already catches this, as the existing "Unlock Me Unlock Me Unlock" case shows. I add a guard that returns false if polishedText already holds maxLines entries before the last append. A test should check that "Unlock Me Unlock", at a width that forces one word per line and a one-line height, now returns false.